When an upload in UploadManager fails partway, for example on a timeout or an error while writing the request or reading the response, the HttpURLConnection is never disconnected. The connection should be released on every path, success or failure, so that repeated failed uploads do not hold connections open.

Right now the upload thread declares the HttpURLConnection inside the try block. It opens the connection, sets the timeouts, writes the data, reads the response body into text, and only then calls conn.disconnect() as the last statement of the try. Any exception thrown after openConnection lands in the catch, which only records e.getMessage() into text. So disconnect is skipped exactly when something went wrong, and a failing connection is left to the runtime.

I'll move the declaration of conn above the try and initialise it to null, so it is visible after the try. Then I'll drop the inline disconnect and add a finally block that disconnects when conn is non-null. The null check covers failures in new URL or openConnection itself. Disconnecting in the catch too would duplicate the code and still miss paths that throw an Error, so finally is the better place. The text, code and timing logic stays as it is. A test should force a failure during the read and check that disconnect is still called. It should also check that a successful upload disconnects exactly once.